Image frames can't be drawn the same way as the other frame kinds. Sprite has its own drawFrame method and a frameData array, while the other frames are drawn through a shared paint call with props data. Code that draws a sprite by key therefore can't treat an image frame like any other frame. The frame's fallback image lookup also goes through MusicPlayer.playTrack, which is confusing. Image frames should answer the same drawing call and use the same data as the other frames, and should get their images from the game's image bank. Their anchoring, clipping and trimming should stay exactly as they are now.

Today Sprite.drawFrame returns early if it has no source image or no frameData. It fills a non-positive width (index 7) or height (index 8) from the source image. It then shifts x and y for the anchor bits: 1 or 8 horizontally, 2 or 32 vertically. It shifts again by the offset at indices 2 and 3 unless bit 0 of index 0 is set. Index 9 is a 16.16 fraction that trims rows off the top. Finally it clips to the frame rectangle and draws the image shifted by indices 5 and 6. The fallback for a missing source calls MusicPlayer.playTrack(frameData[4]).image. That makes an image lookup look like starting a music track.

The other frame kinds already override a common paint(x, y, Graphics, anchor) and read a props array, and the draw-by-key path calls paint on whatever it finds. While Sprite keeps the name drawFrame, that path would not reach Sprite's drawing code, and image frames would probably fall through to whatever the base class does. I could have the caller test for Sprite and call drawFrame, but that special case would then have to be repeated at every call site. It is simpler to rename the method to paint and read props, so Sprite overrides the same method the others do. getWidth and getHeight follow the same rename. The fallback should ask GameScreen.renderer.getTextureRef(props[4]) for the image, which is where images are registered by id.

I keep the arithmetic exactly as it is. That covers the anchor shifts, the offset shift gated on bit 0, filling width and height only when they are not positive, the trim computed as (props[9] * props[8]) >> 16, and the clip and restore around drawImage. The source == null branch after the early return can't run as the code stands, and I'm not changing that control flow here. Filling width and height writes into props, and TextBlock's new prepare relies on that: it fills the same fields ahead of time so that measuring matches drawing.

Every caller of drawFrame on a Sprite and every reference to frameData elsewhere in the project still needs a look, because they all have to move to paint and props. A test should pin down several cases. A frame with width 0 takes the source width. Anchor 1 moves x left by half the width minus the x offset. Clearing bit 0 subtracts the offset. props[9] of 32768 with height 40 trims 20 rows. A null props or source draws nothing.